Touch handling in the line-editing view misbehaves in several ways. Touches that start on neither endpoint still drag the end point. A cancelled gesture is not cleaned up the way a lifted finger is. A long, motionless press still counts as a click. While an endpoint is dragged, the line's center point lags one step behind and does not follow clamping at the edges. I want endpoints to move only when grabbed, cancels to reset state without clicking, clicks to be quick taps only, and the center to stay exactly midway.

In ACTION_MOVE, the plain else branch after the start-point branch moves the end point whenever the start point is not the target. So a touch that landed away from both endpoints still drags ep. I want that branch to run only when mInsideEndPoint is set, so a stray touch moves nothing. ACTION_UP resets mIsOutOfPoint and then decides a click by distance alone. The comment there says the 250 ms timer only affects moving. ACTION_CANCEL is not handled at all, so that reset never happens when a gesture is cancelled.

I'll make ACTION_CANCEL share the ACTION_UP path so the cleanup runs either way. A click then needs three things: the action is really ACTION_UP, mIsWaitUpEvent is still set, and both offsets are within MAX_DISTANCE_FOR_CLICK. I'm assuming mIsWaitUpEvent is true only until the 250 ms timer fires, which I should confirm where it is set and cleared. That way a hold past the timer is not a click, and a cancel never clicks.

The center bug is in movePoints. Callers pass sp.x + ep.x and sp.y + ep.y, computed before p is overwritten. Halving those sums gives the midpoint of the old segment, not the new one. Recomputing the sums inside the method would mean changing its signature or the call sites. Instead I'll record p's old coordinates, swap them out of the sums for p's final, clamped values, then halve. Tests should pin down a few cases. Dragging an endpoint past 0 or the view's width or height keeps the center at the true midpoint of the clamped points. A touch outside both endpoints moves nothing. A cancel or a slow release produces no click.